SessionPreference is accessed through Java-style getter and setter methods such as getActiveOrganizationId(), hasStaleFcmToken() and setHasStaleFcmToken(). Callers across repositories, presenters and the analytics tracker should use it through idiomatic Kotlin property access instead. This keeps usage consistent and reads naturally.

WorkScheduleRosterRepositoryImpl reads the active organization id three times, each through sessionPreference.getActiveOrganizationId(). It reads it in observeSyncItems for the DAO query, in runSync for the API call, and when building each WorkScheduleRoster. The preference class is being reshaped so that these values are exposed as Kotlin properties. This covers activeOrganizationId, activeOrganizationUserId, isActiveOrganizationOwner, and a read/write hasStaleFcmToken. Once that happens, the getter-style calls here stop matching the API, or at least read oddly. Swapping each call for the property keeps the values the same, as long as the property returns what the old getter did. That is worth checking in the preference class itself.

Every caller has to move in step. That includes the feedback, report and main presenters, the roster, attendance and work schedule repositories, and FirebaseAnalyticsTracker. In MainPresenter the hasStaleFcmToken setter call becomes an assignment, and other callers probably need a look too. There is no behavioural edge case beyond that. A test should pin down that runSync and observeSyncItems still pass the stored organization id to the API and DAO, and that the same id is stamped on each roster row.